Robolectric tests in this app share one JVM, so app statics leak from one test to the next. Each test class resets the click guard's last tap time on its own. Stale screens from earlier tests still watch the shared playing state and can pause a new test's player. Each test should start as if in a fresh process.

Right now this test's setup, like RecordTest, SelectFileTest, MyStudioTest, CutTest and ReverseSpeedTest, uses reflection on ExtensionsKt.lastSingleClickTime and sets it to -500 so the click guard accepts the first tap. Every copy has its own comment, and two have their own exception handling. Another leaked static is the playing-state LiveData on MainActivity's companion. Screens from earlier tests are never destroyed, so they keep observing that LiveData and can pause the player in the current test. Adding a second reset to every class would grow the copies further. So I move both resets into one helper on Screens. It clears the tap time and installs a fresh MutableLiveData through setPlayingAudio.

Each setup then makes a single call to the helper, and this file no longer needs its java.lang.reflect.Field import. The helper has to run before any activity is built, because screens built afterwards must observe the new LiveData, not the old one. A test should confirm that pressing play keeps isPlayingAudio true even after earlier tests have left MainActivity instances behind.